The event edit screen has three faults. Deleting an image from the grid can queue the wrong server image for deletion, or none, when the grid order does not match the order of the images loaded from the server. The deadline picker will not accept a day when no end time has been chosen yet. And with the separate-upload style, every image is posted again each time upload runs, even ones already sent or still sending. Deletions should hit exactly the image removed, a deadline should be pickable before an end time, and each image should upload only once.

I start with deletion. When an entry in the image grid is removed and it is not audio or video, the code treats any grid position below net_pics.size() as a server image and queues net_pics.get(position) for deletion by its module id. That only holds if the server images sit first in Bimp.drr, in the same order, and nothing has shifted them. Once local and server images mix, or one is removed and the list moves, the index points at the wrong entry. I would rather match by identity: walk net_pics and compare each getUrl() with the removed entry's getImgDrr() using TextUtils.equals, which copes with nulls. On the first match I queue its module id, remove it from net_pics, and stop. Stopping at the first match means a repeated URL costs one server image per removal, not all of them. A local image matches nothing, so nothing is queued for it, and that is correct.

Next, the deadline picker. At index 3 the chosen day has to fall between cur_index1_base, meaning today, and cur_index2, the committed end day, and anything outside snaps to the nearer bound. When no end time is set yet, cur_index2 is probably -1, so every position counts as past the upper bound and gets snapped, and the user cannot keep the day they picked. The fix is to check the upper bound only when cur_index2 is not -1. The lower bound check stays as it is. I am not trying to invent a default end day; an unset end simply should not limit the deadline.

The third fault is in uploadImageFile. For every path in Bimp.drr it posts the file and appends each reply to plusimageslist. Nothing remembers what was already sent, so calling it again, for example after a failed submit or a second tap, uploads everything again and can add duplicate replies. I will keep a map from path to server reply on the activity. Before posting a path I look it up. If it has a reply, I reuse that reply in plusimageslist. If it is present with a null value, an upload is still running and I skip it. Otherwise I mark it with null and post it.

In the success callback I store the reply against the path, and I add it to plusimageslist only if Bimp.drr still contains the path, because the user may have removed that image while it was uploading. In the error callback I remove the path from the map so the next attempt sends it again, instead of leaving it marked as running forever. The same map object map1 is still reused across the loop with "file" replaced each pass. I still need to look at where plusimageslist is cleared and how the final join into plusimages decides all uploads are done, since a skipped in-flight path adds nothing on that pass.

Keying on the local path string is simpler than tracking File objects or indexes, and it survives reordering in Bimp.drr for the same reason the deletion fix does. The map is never trimmed when images go away. That is harmless, because stale keys are only read for paths that are still present.

For tests, the deadline case is the simplest to pin down: open the edit screen with no end time, open the deadline picker, move to item 1, confirm, and check that the deadline text starts with that item's date formatted year-month-day. Deletion needs a test that removes a server image sitting after a local one and checks which module id is queued. Upload needs one that runs the upload twice and checks that each path is posted once.